Tag lists across screens share one recycled view pool. After a screen's list goes away, its idle tag holders stay in that pool and keep their views, and so the screen's context, alive. A tag list should stop holding idle holders once it is off screen.

Right now `setTagRecyclerView` hands every tag list the shared `tagViewPool` once and never takes it back. That pool outlives any single screen. Holders recycled from a list that is later detached keep sitting in it, and each holds an item view tied to that screen's context. So the pool keeps dead screens reachable. My fix is an attach-state listener on the RecyclerView. On detach it drops its reference to the pool and clears the pool. On re-attach it sets the pool again.

Simply never sharing the pool would lose the reuse the comment above it relies on. Clearing only on detach keeps sharing while lists are live. Clearing empties holders that another still-attached list could have reused, which probably costs a few extra inflations. I accept that cost.

A test should check that detaching a list leaves `tagViewPool` empty, and that re-attaching uses the shared pool again.